LikeChinaEventActivity drives its loading dialog and pull-to-refresh layout through names whose meaning is unclear: a dialog type called e_2 from the prompt library, dialog calls like p(...) and h(), and refreshLayout.P(false). Similar opaque calls appear in other activities as well. Nobody reading or maintaining these screens can tell what a call does without digging into the libraries. The screen should use the prompt library's descriptively named dialog class and methods and the refresh layout's named setter, so that the code reads plainly. The loading, dismiss and refresh behaviour should stay exactly as it is today.

Right now the activity holds its loading dialog as an e_2. In onCreate it builds it with new e_2(this), loadData opens it with p("正在加载数据", true), and the handler closes it with h() in both the error branch (case 2) and the success branch (case 3), each time behind a null check. In initViews, refreshLayout.P(false) is called after the classic header and footer are set. These calls work, but their names say nothing about what they do.

The mapping I follow is the one used in the other activities touched alongside this one. The e_2 type becomes me.leefeng.promptlibrary.PromptDialog, p(text, flag) becomes showLoading(text, flag), and P(false) becomes setEnableRefresh(false). The close call needs care. Elsewhere, h() maps to dismiss() and i() maps to dismissImmediately(). This activity only calls h(), so I use dismiss() here rather than the immediate variant, which keeps whatever dismissal behaviour it has today. Swapping in dismissImmediately() would be a behaviour change, not a rename. The boolean passed to showLoading stays true, so the loading state is unchanged. The import also has to switch to PromptDialog, or the file will not compile once the field's type changes.

I am keeping this strictly to renames: same call sites, same null guards, same arguments, same order in onCreate. I am not restructuring the handler or the refresh setup. The com.pd.pdread.R(false) line right after the refresh call is odd and still needs a separate look; I am not changing it here.

A check should confirm that the screen shows the loading prompt while data loads. It should confirm the prompt is dismissed on both the error and the success messages, and that pull-to-refresh stays disabled.